Screens across the app drive their JeaEmptyLayout error view by passing bare integers to setErrorType: 1 for a failed request or bad response code, 2 while loading, 3 for no data, and 4 to hide the layout once content shows. Nobody can tell what a call means without memorising the numbers, and comments have grown up just to explain them. I want every one of these calls to say which state it means by name. Each screen must show exactly the same states as before, at the same moments. Nothing visible should change.

In this result activity the error layout goes through the usual cycle. When the "no" extra is set, it hides the layout and builds the result from cache with no network request. Otherwise it shows loading before HttpClient.request. It shows the error state on a Volley error, on a null result, on a code other than 1, and on a code-1 response that has no Result body. On the network path it hides the layout only on a code-1 response, just before showResult. Every one of these calls passes a literal 1, 2 or 4, and the comment above the request has to spell out what those numbers mean. That is the whole problem: the intent lives in comments, not in the code.

JeaEmptyLayout probably already has named constants for these states: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I still need to check that their values are exactly 1, 2, 3 and 4, because the change only preserves behaviour if they match. I'll use those constants rather than add my own constants in each activity or an enum. Local constants would repeat the mapping everywhere. An enum would change setErrorType's signature and touch every caller and the layout. Here I only need the import and the replacements. The branch conditions stay as they are, including treating a code-1 response with a null Result as a failure.

The same swap applies to the other screens that pass literals, including the one that uses 3 for the no-data case. Some of them set a type and then hide the view right away; those keep their order as well. I should search the project for any setErrorType call still given a raw number, and check whether the comments that list the numbers now read oddly. A test mainly needs to confirm the constants keep their numeric values, so that each screen still reaches the same state.